The sample entries that pad the winner, record and ranking lists have an empty picture. Each list then has to fall back to its own default avatar on its own. Each sample entry should carry the app's default avatar picture itself, so every list shows the same image without special handling.

Today ItemSource builds each sample entry with a masked name and an empty string for the picture. Anything that loads pictures then gets an empty address for every filler row. Whether each list swaps in the default avatar for that empty value probably differs from list to list, so filler rows can show a blank or broken image. I would rather the source hand out a real address than have every adapter check for the empty case.

I'll build an android.resource address once, as a static string. It uses the package of the app's R class and points at mipmap/leader_board_default. That avoids needing a Context, which this static utility doesn't have. Image loaders that take URIs should resolve that address. The class comment needs to say the picture is now the default avatar. The masked-name format stays as it is. A test should check that every generated entry carries that exact resource address and never an empty one. The leaderboard tab should still render its sample rows.